The AI chat item rendering in AiScreenItem is harder to read than it needs to be. It copies fields of the message into local variables such as fromUser, typing and several separate text locals, and then uses each one only once. The helper that draws the thumb-up button's icon is named RatedIcon, which does not say which rating it shows, while the thumb-down button sits right beside it. The item should read the message fields directly and the icon should be named for what it draws. On screen, nothing should look or behave differently.

Right now, AiScreenItem.Content-style code reads items[index] into msg. It then copies msg.fromUser into a local fromUser, msg.typing into typing, and msg.text into a local named text three times over: once in the user bubble, once in the typing branch and once in the linkify branch. Each local is used exactly once, right next to where it is declared. The repeated name text across sibling scopes makes a reader check whether they differ, and they don't. Reading msg.fromUser, msg.typing and msg.text inline says the same thing with less noise. Since msg is a val captured from a single snapshot, reading it inline returns the same values.

The thumb-up IconButton draws its icon through RatedIcon(msg)(). Judging by its KDoc, that class draws a thumb-up icon that is filled and accented when the message is rated helpful. The down button's icon has its own comment about being filled only when the message is rated not helpful. "Rated" is ambiguous between the two, so I'm renaming the class to ThumbUpIcon. Its declaration moves along with the rename, and this call site has to follow. I'll search for any other references to RatedIcon, since the class is internal and could be used elsewhere in the module. I'm leaving the remember-keyed callbacks alone: onDone on (vm, index), and RateUpAction and RateDownAction. Their keys are about captured identity, not about these locals.

Since this is meant to change nothing visible, a test should check behavior stays the same. A user message should still show a bubble only when its text is non-empty. A pending message should show the progress indicator. A typing message should render through TypingText with the full text. A finished message should render linkified text. The thumb-up icon should still be filled only when the message is rated helpful. A compile of every RatedIcon reference confirms the rename is complete.